The test suites log a user in through two separate helpers. One is in the center-flow helpers and goes through the home tab's recharge entry, using a password for the seeded user and an SMS code for any other phone. The other is in the account tests and goes through the center tab by SMS. They can drift apart, and the record, earning, center and account tests each depend on one of them. I want a single shared login that every suite uses.

Separately, the newest-winners test expects a countdown before a draw is revealed. With the server revealing only 4 s after a period fills, that countdown window is too tight to check reliably.

Today the record-job tests call `CenterFlow.loggedIn(phone)`. That helper clears the cached account with `UserPrefs.setAccount_id("")`, runs the first start, and logs in from the home tab's recharge entry. It uses a password for 13800000001 and an SMS code for other phones. The account and center tests use `AccountJobsTest.loggedIn(phone)` instead, which starts with `StartFlow.firstRun()`, taps the center tab's head image, logs in by SMS and builds a new `MainNewActivity` from the resulting intent. The two helpers do the same job by different routes. The earning tests also mint phones with `CenterFlow.newPhone()` and keep their own `toast`/`text` helpers that duplicate ones in `AccountJobsTest`.

I want one helper in `ShopTaps`, which already holds the shared tap and start utilities, that returns a logged-in main screen. Every suite will call it, and both `loggedIn` methods will be deleted. I'm not keeping either existing method as the shared one. `AccountJobsTest` is a test class, and `CenterFlow` is described as what the record and earning tests share, so neither is the right home for something all four suites need. Once the helper moves, `CenterFlow` loses its `UserPrefs` and `EditText` imports and its doc comment changes to "texts and views by id". The earning tests will import `freshPhone`, `text` and `toast` statically from `AccountJobsTest` and drop their own copies, together with the `TextView` and `ShadowToast` imports those copies needed and the `ListView` import.

The shared helper has to cover everything either old one covered. It must clear any cached account id first, because the app keeps the login across tests in the same JVM. It must log in the seeded users 13800000001 and 13800000002 as themselves, not register them as new accounts. `newestWinners` probably depends on 13800000002 being the seeded user 小明, since it asserts that 小明 wins after buying all 20 shares. A fresh phone from `freshPhone()` must register via SMS. I still need to confirm that the SMS route works for the seeded numbers or that the helper switches to a password for them, the way `CenterFlow.loggedIn` did.

The second problem is in `newestWinners`. The test sets `shop.revealMillis` to 4000, buys the whole period and then switches to the all tab. It waits until the list shows "揭晓倒计时" and "中奖者：幸运星" with no 小明 yet, and checks that `getGainDetail` reports count "0". Only after that does it sleep and expect 小明. All of those steps must finish inside the reveal window, and 4 s leaves little room under Robolectric once the activity and list loads are counted. If the server reveals early, the countdown assertions fail. I'll raise the window to 10000 and make the sleep 10000 to match, so the post-reveal check still runs after the server's clock has passed the reveal. The property is cleared right after the purchase as before, so later tests keep the 3-minute default.

Tests should confirm two things. Every migrated test should still reach its screen logged in as the expected user, for example the phone shown on member info and the seeded records listed for 13800000001. `newestWinners` should show the countdown before the reveal and 小明 after it, with the tab reload showing the revealed winner.